The merge result reporter and its sibling listeners and callbacks still reach into the activity through Java-style getter calls such as `getBinding()` and `getTAG()`. The rest of the Kotlin code uses property syntax. The calls should read as idiomatic Kotlin property access, so the code stays consistent and readable. Behaviour must stay the same: button re-enabling, merge label reset and error logging.

MergeResultReporter currently casts `activity.getBinding()` to HomeFragmentMoreEditTextSpeechBinding. It does this to re-enable llMerge and tvSave and to reset tvMerge's text to R.string.home_ts_merge. It logs through `Logger.d(activity.getTAG(), message)` before showing the error toast. These are accessor calls that Kotlin already exposes as the properties `binding` and `TAG`. Calling the getters explicitly is noise. I switch to property access here and apply the same rewrite in MergeUploadCallback, MergePlayerListener, SingleSpeechPlayerListener and CallbackDispatcher.

I rewrite only the call sites. I keep the casts and the `setEnabled`/`setText` calls as they are. This keeps the change mechanical and the behaviour identical. Caching the cast binding in a local would be tidier, but it is a separate cleanup. I still need to confirm that the property is readable under exactly the name `TAG`, since an uppercase getter name can map to a different property name. If it doesn't resolve as `TAG`, compilation will fail. The code needs no new unit test. A build plus a quick check is enough, confirming that after a failed merge llMerge and tvSave are enabled again and the merge label is reset.